The deal search request is built with a request-parameter class whose name and methods (b_2 with a(...)) say nothing about what they do. That makes the code hard to read and maintain. The search should use the same readable request-parameter type that the other list screens are moving to, and send the same fields as before.

Today search(keyword) builds a parameter object of type a.a.a.c.b_2 and fills it through calls to a(...). It sets keyword, action "deals_list", page and limit, then hands the object to XUtilsPost.doPost. The class and method names are unclear, and the fully qualified new a.a.a.c.b_2() makes the call site noisy. The same pattern shows up in the other fragments and activities that post through XUtilsPost, and they are all being switched to lib.http.client.core.RequestParams with put(...). So this screen should follow suit rather than wrap b_2 in a local helper.

The switch is mechanical. I import RequestParams and replace each a(key, value) with put(key, value), keeping the four keys and the String.valueOf conversions of page and pageSize. The request contents have to stay identical. XUtilsPost.doPost probably has to accept RequestParams now, which still needs a look. A test should pin down that a search sends keyword, action=deals_list, page and limit exactly as before.